The engine only really works on the default 8 by 8 board. With another size, such as 6 by 10 with special rules on, placing the special squares and the starting chips still assumes 8 by 8, and the game can break or mark the wrong squares. Board copies lose their special-square bookkeeping. Scoring a move twice gives a different result. HarderAI and ImpossibleAI choose poorly when playing white, and ImpossibleAI handles lines where the opponent cannot reply badly. A game of any size should play, count and print correctly, and the searching computer players should pick the better move whichever colour they play.

Special squares are placed in Board.addSpecialSpecialSquare. It draws positions from getRandomPosition, which always picks from 0 to 7 on both axes whatever noOfRows and noOfColumns are. On a 6 by 10 board a drawn row can be 6 or 7. Those rows do not exist, so indexing squares with one would probably throw. Columns 8 and 9 can never be drawn. The squares the loop refuses come from getStartingPositions, which is hard-wired to (3,3), (3,4), (4,3) and (4,4), the centre of an 8 by 8 board only. I want both to come from the board's own size: the random draw over noOfRows and noOfColumns, and the four centre squares worked out as noOfRows / 2 - 1 and noOfColumns / 2 - 1 plus one. That matches where the starting chips sit in the 6 by 10 test, which has white at (2,6) score 4 against 1. The console print handler may also assume eight columns, so it probably needs a look.

Board.copy builds the new board with special rules off. It keeps square types and timers but leaves expandingPositions and vanishingPositions empty. A copy therefore never ticks or applies its special squares, so every AI search that plays on a copy sees a different game from the real one. I'll fill both lists from the original. The positions are shared Placement objects. I assume those are never changed in place, and I still need to confirm that. The copy's timers already belong to copied squares, so the original should stay at 3 while the copy drops to 2.

updateIsCloseToExpandingSquares sets each neighbour's flag to true or false for every expanding square in turn. When two expanding squares share a neighbour, the later one can clear a true set by the earlier one. I'll clear all neighbours first and then only ever set true.

In AiPlayer.getMoveScore, squareToConsider is the move's own flipables list, and the move is appended to it. Every call grows the list and shifts the score. Working on a new ArrayList of the flipables fixes this. The test scores the same move twice and checks the flipables still have one entry.

The search players are the larger problem. ImpossibleAI documents black as the maximiser. It picks its branch by currentPlayer rather than by the player whose reply is being chosen, which is nextPlayerChipType. When there are no replies, the loop is skipped and alpha or beta comes back unchanged, possibly Integer.MIN_VALUE or MAX_VALUE, so a move that leaves the opponent stuck looks extreme in an arbitrary direction. Leaves also return the raw getMoveScore whoever moved. My plan is to score leaves, and the no-reply case, with a helper that negates the value for a white move. The branch should follow nextPlayerChipType, and the root score should be negated when the AI plays white so that "largest wins" still holds in the candidate loop. HarderAI's getBestMoveScore is also scored from black's side, so its root score gets the same negation for white. I could instead flip which colour maximises, but that would mean rewriting the whole recursion. Fixing the sign at the edges keeps the existing structure.

For the test, I'll set up an empty top row holding other, own, then other, own at columns 1, 2, 6 and 7. Taking (0,0) flips (0,1) and leaves the opponent no move. Playing (0,5) flips (0,6) but lets the opponent answer at (0,3). Both HarderAI and ImpossibleAI, as white and as black, must end up owning (0,0). A separate test covers the 6 by 10 game: the score, a ten-column border line in the printed output, and two printed boards of six rows each.